In the "more apps" screen, the handler for the app-list request is named as if it dealt with a last-location response. That misleads anyone reading or maintaining the screen. It should carry a name that matches its job of handling the Getapp app-list response.

MoreAppFragment posts to Constant.GET_APP_LIST with a 60-second timeout. The response goes to an inner public class, LastLocationResponseHandler, which extends AsyncHttpResponseHandler. The class Javadoc already says it handles the app-list response from Getapp and shows the progress bar from onStart until onFinish. Only the name is wrong, probably left over from code copied from a location feature. I am renaming the class to match what it does. Its behaviour stays the same.

The rename covers the class declaration and the instantiation in the client.post call. Because the class is public and nested, other code could refer to it as MoreAppFragment.LastLocationResponseHandler. I still need to search the project for such references, and for any other copied handler with the same stale name, so nothing breaks at compile time. A successful build is the main check. A test would only need to confirm that the app-list request still drives the progress bar and fills in the list as before.